The composite avatar view in MyStyleFourAvater shows stale content when it is reused, for example in a list. If it is given a null or empty avatar list, it keeps showing whatever it displayed before. If it is given two or three avatars, the unused grid slots keep the old pictures. The view should reflect only the list it was just given, so recycled rows never show the wrong people.

Today `setAvatars` returns right away on a null or empty list, before it sets any visibility. So whichever of `signalAvatar` or `fourAvatarLayout` was visible last stays visible with its old image. In the size-dependent switch, cases 2 and 3 only load the slots they have URLs for. `avatarThree` and `avatarFour` (or just `avatarFour`) keep their previous drawable. The comments describe this as intentional, but in a recycled view it leaks the previous item's faces, so the behaviour and the comments both need to change.

For the empty case I'll set both `fourAvatarLayout` and `signalAvatar` to GONE before returning. I won't skip the early return and fall through, because the later code indexes into the list. For the unused slots I'll call `setImageDrawable(null)` instead of hiding them. Hiding the slots would probably disturb the grid's layout and footprint. Clearing them also doesn't depend on any ImageLoader cancel API, though a load still pending for a slot could land afterwards, and that probably needs a look. Tests should check that empty and null input hide both views, and that a view reused after four avatars and then given two or three has null drawables in the unused slots.